The DOORS ZIP requirement handler does not report a file type to the import service. Callers that go through the service therefore cannot auto-detect a DOORS ZIP export, and they cannot ask for that format by its type. ZIP requirement exports should be recognized and importable through the service's file-type mechanism, the same way the other formats are.

Today FileHandlerZip, which extends FileHandlerHtml, only states its file endings, and DOCUMENT_FILE_ENDING is among them. The service-level contract lets a handler name the ImportService.ImportFileType it recognizes for a file and list the types it supports. The TSV validation matrix handler already does this. This handler does not override those methods, so the service probably cannot match a ZIP file to a format, and a caller passing an explicit type cannot reach this handler. I am adding two overrides. The first, getFileType, returns REQUIREMENT_DOORS_ZIP when isFileSupported accepts the file and null otherwise. The second, getSupportedFileTypes, returns a list holding only that type.

Reusing isFileSupported keeps detection consistent with the existing check. I am not adding a second content test. The parent HTML handler may declare its own type. That still needs a look, so a ZIP file is not also claimed as HTML. The ImportService and Collection imports are needed. A service test should check that a DOORS ZIP is detected as REQUIREMENT_DOORS_ZIP, that a non-ZIP file yields null, and that importing a ZIP with that explicit type succeeds.